The flow behind scannerEnabledFlow is implemented by classes with opaque numbered names (SettingsRepositoryImplMap48 and its collector). Nobody can tell what they do without opening them. They should have names that say they carry the scanner-enabled setting, and the behaviour should stay exactly as it is.

Right now scannerEnabledFlow wraps the DataStore preferences in SettingsRepositoryImplMap48. That class hands each Preferences value to SettingsRepositoryImplMap48Collector, which reads Keys.SCANNER_ENABLED and treats an absent key as true. The numbered name is unclear and says nothing about the scanner. The neighbouring voiceCustomWordsFlow already uses a descriptive class, VoiceCustomWordsFlow, so I'm following that pattern and renaming the pair to ScannerEnabledFlow and ScannerEnabledFlowCollector. The siblings Map49 and Map50 could get the same treatment, but I'm keeping this change to the scanner flow so it stays small.

The rename has to cover the class, its collector, the reference inside collect(), and the property initializer here. Any other users of the old names need a project-wide search. The default of true and the absence of deduplication must not change. A test should check that an empty store emits true, that stored false emits false, and that repeated identical values are not filtered.